Two problems in the directory helpers. First, deleting a folder that holds a symbolic link to another directory goes into the linked directory and empties it. That destroys data outside the folder being removed. Only the link itself should be removed. Second, copyDirectory gives no sign that it failed. A file that cannot be copied, for example a dangling link or an entry that already exists at the target, is only printed. The caller cannot tell a partial copy from a full one. Copying should still carry on past bad entries, but the caller should learn whether everything was copied.

Today deleteDirectory walks listFiles and recurses whenever fle.isDirectory() is true. isDirectory follows links, so a link to a directory counts as one, and the recursion deletes the target's contents. I add a Files.isSymbolicLink check to the recursion condition, so a link is never descended into. The existing per-entry delete after the recursion then removes the link itself. A link to a file or a dangling link already falls through to that delete, so nothing changes for those.

copyDirectory is void. It prints and swallows every exception. Worse, the single outer try wraps the whole loop, so one failing Files.copy aborts the remaining entries at that level. Nested calls already print their own errors and the loop goes on, so only failures at the current level stop the loop. I make the method return a boolean. Each Files.copy gets its own try/catch that clears the flag and prints the error, so the loop keeps going. Each recursive result is combined with the flag. I put the call first in that expression, copyDirectory(...) && blnSuccess, so short-circuiting never skips a subtree after an earlier failure. The outer catch also clears the flag, which covers errors like a failing mkdir or a null listing.

Existing callers that ignore the result keep working, since a void call site accepts a boolean return. A test should pin down several cases. A clean copy returns true. Copying again into the same destination returns false, because the entries already exist there. A dangling link in the source makes the result false, yet the sibling files are still copied. Deleting a copy that contains a link to an outside directory removes the copy but leaves the linked directory's files intact.